When a game has no pay plugin and uses the generic pay screen, the WeChat button creates an order (payType 3) and then does nothing, so players cannot pay with WeChat there. WeChat should open, or the player should be told to install it. When the player comes back to the screen, the order should be checked so the game gets its pay-success callback. This needs a test like the existing Alipay one.

In InPayManager, case 3 of the order-creation response posts an empty Runnable to the UI thread, so the WeChat order info is never used. WXPayPlugin has only its fields, with no pay method. I need a pay(activity, orderInfo) that parses the JSON, creates and registers the IWXAPI once with the order's appId, shows "请安装微信客户端" when WeChat is missing, and otherwise sends a PayReq. Case 3 reads orderInfo, sets isWXPaying and calls it. Registering only on the first call is a known limit: a later order with a different appId would reuse the first registration. A JSON error is only logged. The resume-time query that fires when isWXPaying is set still needs a look to confirm it queries just once.

For the test I need a no-pay-plugin setup, and GenericPayTest already builds one inline: it resets xmlPlugins to the user plugin only, reruns InitConfig and clears sdkPay. I'll move that into a static withoutPayPlugin() helper so a new WeChat test can reuse it instead of copying the reflection. The Alipay test's behaviour should not change. The new test clicks btn_wx_pay on InPresentController and expects the install toast, since Robolectric has no WeChat. It checks that payType=3 went to /order/v2/create, marks the order paid, pauses and resumes the screen, and then expects OnPaySuccess with the order id after exactly one orderQuery. The WeChat SDK package has to be instrumented by Robolectric.